The album lookup and the album count in AlbumRepository open database cursors and never close them, on both the normal path and the early-return path. Each call leaks a cursor, which wastes resources and causes warnings. Every cursor these methods open should be released before they return.

The lookup by id runs a rawQuery against album. If the row count is not exactly one, it returns null and leaves the cursor open. Otherwise it reads id, nombre and activo and builds an Album, and again the cursor is never closed. The count method has the same two exits: it returns the default count when getCount isn't one, or it reads column 0 after moveToFirst. Neither exit closes the cursor. The cause is plain: close() is never called.

I close the cursor just before each early return, and on the main path right after the last column read and before the Album is built or the count is returned. I don't restructure into try/finally, because that would be heavier than these short methods need. It also matches how the image repository cursors are being handled. The values are read into locals first, so closing can't invalidate them. A test could check that the results are unchanged and, if the test harness tracks cursors, that none stay open.